The start command is meant to drive the app the way a user would, but it still offers a back door: -Dstart.outcome and the script's "outcome" command fire app outcomes directly, skipping the screens a user has to go through. Scripts lean on that shortcut because buttons that show only an icon, with no text, cannot be clicked at all. I want the outcome shortcuts gone, and icon buttons clickable by their id name, so every script shows what a user can really reach.

Right now the start command snapshots the first screen. If -Dstart.outcome is set, it calls MBApplicationController.instance.handleOutcome with a new MBOutcome, snapshots the screen again, and also snapshots a dialog if one is showing. Inside a script, "outcome NAME" does the same call. Everything else in the script works through the visible views: click, longclick, type, back, wait and shot. Firing an outcome jumps straight into the controller, so a script can end up on a page that no tap could have reached. That breaks the promise in the class comment that commands run "as a user would".

People use outcomes mainly because find() only matches TextViews. It compares the shown text, and for inputs also the hint or the id name. An ImageButton has no text, so click has nothing to match and the script falls back on an outcome. So the real fix is to let find() see those views. Once it can, both outcome routes can go: the start.outcome block, the "outcome" case in the command switch, the two controller imports and the comment text that describes them. The Dialog and ShadowDialog code is still needed, because screen() uses it.

For the new match I'll add a branch that only applies when the view is not a TextView. It also needs three more things: the lookup is not for input, the view is not a ViewGroup, and safeName(view) equals " #" plus the given text. I compare with equals and not with contains, as the text match does, because id names are short and often overlap. A partial match could land on the wrong icon, and the first hit in tree order wins. I leave out ViewGroups because a layout with an id shows no text either, and if it matched, the whole container would be clicked before the search reached its children. I leave out input lookups because type casts the result to EditText. The visibility check at the top still applies, so hidden icons are skipped. I'm assuming safeName returns the id in that " #name" form, but I still need to check that against its code. I'll also update the doc comment on find so the new rule is written down.

Existing scripts that use "outcome", and any run that sets -Dstart.outcome, will stop working. The README also describes the start command, so it probably needs the same update. The scripts should be rewritten as click steps.

A test should run a script that clicks an icon-only button by its exact id name and check that the expected page opens. It should also check that a shorter part of that name matches nothing, and that a hidden icon with the name is not found. Finally, it should check that text-based clicks and typing into fields work as they did before.